The view-state providers, GiftListViewStateProvider among them, extend and return opaque types named `m`, `a_2` and `i_2`. From those names nobody can tell that these classes are Moxy view-state providers. They should refer to the real Moxy types so the code is readable and stays consistent with the library.

Today GiftListViewStateProvider extends `m` and overrides getViewState to return `a_2<? extends i_2>`, handing back a fresh CampaignViewImpl on each call. What `m`, `a_2` and `i_2` mean is unclear from their names. By usage they correspond to ViewStateProvider, MvpViewState and MvpView in com.arellomobile.mvp. I want the class to extend ViewStateProvider and to declare the return type as MvpViewState<? extends MvpView>, importing those types by name. I could keep the odd names and add comments, but that would leave the reader guessing, and the library's own types already state the contract.

Behaviour must not change: the method still returns a new CampaignViewImpl per call, and the class Javadoc already says so. The same rename has to happen in every provider that uses these aliases. That includes the Kotlin `$$ViewStateProvider` classes, where the return type becomes MvpViewState<out MvpView>, and the classes that use fully qualified names inline. Once no references remain, the `com.registry` and `com.b.a.b` imports can go. A test should check that getViewState returns a fresh CampaignViewImpl on each call.